The message handler that turns incoming result maps into SDK callbacks keeps the parsed result code in a local variable misspelled as "restultCode". It works, but it looks wrong in a class that callers read to understand how init, login, switch-account, purchase, exit and anti-addiction results reach their callbacks, and it makes searching for "resultCode" miss this file. Please fix the spelling wherever the variable is used in that dispatch method. Nothing observable should change: every callback must keep receiving the same result code, uid, token, order id and message it does today.

The dispatch method reads the result string from the map under Utils.MAP_KEY_RESULT and converts it with ResultCode.valueOf. A missing result stays null, and the comment says the anti-addiction path relies on that. The value is stored in a local named restultCode, which is a typo, and then passed into handleInitMessage, handleAccountMessage for both login and switch account, handleAddictionMessage, and the callbacks onInitFinished, onSwitchAccountFinished, onLoginFinished, onPurchaseFinished and onExitFinished. The only problem is readability and searchability. The behaviour is fine.

Because the variable is local, I rename the declaration and every use inside the method to resultCode and touch nothing else. There is no field, parameter or public name involved, so no other file depends on the misspelling. I keep the null-guarded ternary exactly as it is. I also leave alone the fact that valueOf throws for a name that is not a ResultCode constant, since the existing comment documents that and changing it would be a behaviour change, which is out of scope. I also leave the isSwitch handling unchanged: a missing flag still parses as false and goes to onLoginFinished.

The risk is missing a use. The compiler catches that, because the old name simply stops existing, so a clean build is the main check. I should still scan the whole switch, including any branches past the ones I edit, such as the verifying-finished part after POST_LOGIN_ACTION and PAUSE_PAGE_CLOSED_ACTION, for leftover references. No new test is strictly needed. If the handler already has tests, they should still pass as they are, in particular that a map without a result still delivers null to the anti-addiction handler and that each action still routes to its callback.